Printing a receipt fails partway through when the write-off summary data has no "thiswoamt" value. Instead, the receipt should print normally, leaving the write-off total column blank. An incomplete summary record should not stop the whole receipt from printing.

In the write-off section of the receipt, the summary row takes its total from twoWriteOffJson, the detailtype 1 entry found earlier, not from summing the rows above. It calls getString("thiswoamt") unconditionally. When that key is absent, getString probably throws (JSONObject behaviour, though I should check the exception handling around this block). The result is that the summary row, and likely everything after it, never reaches printDataBusiness.send.

I'll guard the lookup with twoWriteOffJson.has("thiswoamt"). If the key is missing, I pass an empty string into formatPrintStr, so the column keeps its width (12 for 80mm paper, else 10), the same way oldloanlen is padded from "". That is better than using optString. optString would hand "" to parseMoneyEdit, and I'm not sure how that handles empty input. A test should print with the key missing and with it present, and confirm that the columns stay aligned in both cases.